Several generated Java namespace loaders write the boolean true as the expression `(true==true)`. This appears when setting the reflection-warning var and in var metadata such as the `:private` flag on `captured-arguments-atom`. The expression is awkward to read, and it autoboxes a computed primitive where a plain boolean object is wanted. The same value should be written directly and the same way in every loader that has this pattern. The runtime behaviour of these loaders should not change.

Right now `warnOnReflectionVar.set((true==true))` passes a primitive comparison that Java autoboxes to a Boolean before it goes into `Var.set`. The `capturedArgumentsAtomMeta` map gets its `:private` value the same way through `RT.map`. `Boolean.valueOf(true)` yields the cached `Boolean.TRUE`, so the object stored is probably identical either way. The problem is legibility and consistency, not correctness: a reader has to stop and work out that `true==true` is just true. I am replacing each occurrence with `Boolean.TRUE`. I am not using a bare `true` literal, because in the `RT.map` varargs call and in `Var.set(Object)` the argument is an Object anyway. Naming the boxed constant states that plainly and removes the implicit boxing.

The same line appears in at least two other loaders, and those need the identical edit so the files stay uniform. The `uncheckedMathVar.set(warnOnBoxedKeyword)` line stays as it is. So do the `:line`, `:column` and `:file` entries. The private flag still needs to reach the var's metadata so the atom var stays private. One other loader has a comment noting that `Var.set` only changes a thread binding and throws if none exists. This change does not affect that. A test should check that after load `captured-arguments-atom` is still marked `:private` with value true, and that loading still succeeds with reflection warnings enabled during the load.